The user notice dialog loses its content whenever the hosting activity is recreated, for example on rotation or after process restore. The framework brings the dialog back, but the notices it was given are gone, so it either shows nothing or cannot be restored. The notices should survive recreation so that users still see the same messages, such as maintenance announcements, and can page through them as before.

Today UserNoticeDialog takes the notice list as a constructor parameter, and the lazy `notices` property simply returns that parameter. When the FragmentManager recreates a fragment, it uses the no-argument constructor and hands back the arguments bundle and its saved state. A fragment with a constructor parameter and no no-arg constructor is therefore broken on restore. The list was never put into saved state, so it is lost either way. The fix is to keep the convenient list constructor for callers while making the primary constructor empty. The secondary constructor puts the list into `arguments` under a "notice_list" key as an ArrayList, and `notices` reads it back lazily from requireArguments().

For the bundle to accept it, TimelineOutput.UserNotice has to implement Serializable. Its fields are nullable primitives and strings, so that is cheap. I prefer this to Parcelable because it needs no plugin or boilerplate. getSerializable(String) is deprecated, and its result has to be cast unchecked, so both warnings get suppressed. Existing callers keep compiling unchanged. The test should show the dialog, recreate the activity, find the restored fragment by tag, lay out its RecyclerView, and check that the first item's title still reads "Maintenance".